When neighbouring nodes on both sides of a node register spans reaching into it, placing slots along the axis should respect both of the moved limits in the same call. At present only the one-sided case is covered, so a slot near the far side can apparently still be accepted even though a neighbour's span already reaches it. That would let routing overlap neighbour features.

In the sweep test, node b sits between a neighbour a below it and, now, a neighbour c above it. All three have the same size, so b spans 60 to 110. The existing S3 test only registers a span v(70, 80) on a and checks that the slot v(55, 65) on b is rejected while v(75, 90) is still accepted. Nothing checks that a span coming from the other side moves b's opposite limit too, or that both limits hold when they are moved together. I suspect the limit handling in placeAlongAxis stops after the first reaching neighbour or only looks in one direction, and this test has to pin that down.

I add c at y 120 and a third slot v(102, 108) near b's upper edge. With no spans registered, all three slots are accepted. After a registers v(70, 80) and c registers v(90, 100), one call to placeAlongAxis must return false, true, false. The first and last slots fall outside the narrowed range and the middle slot v(75, 90) stays inside it. The test needs both registrations before a single call, so the two sides cannot be checked one at a time.